The trip overview map presenter no longer compiles against the current map UI settings API and the current UnitConversionManager. It still uses property-style access to the all-gestures setting and getter-style access to the speed unit. The map should keep its gesture behaviour and speeding-violation labels while the module builds again.

Right now enableZoom turns on all gestures and zoom, then turns tilt and rotate back off. disableDragging turns every gesture off at once. getInfoWindowTextForSpeeding reads the speed unit by calling getSpeedUnit() and picks the km/h string or the other unit string. The likely cause of the break is that UiSettings has a setter for all gestures but no matching getter, so Kotlin has no isAllGesturesEnabled property to assign. UnitConversionManager probably now exposes speedUnit as a Kotlin property, which can't be called as getSpeedUnit() from Kotlin. The fix is to call setAllGesturesEnabled(true) or setAllGesturesEnabled(false) directly and read speedUnit as a property. I won't add a wrapper for this.

The same all-gestures assignment appears in the completed-trip map adapters and the Repairpal card, so those need the same edit. Other call sites probably need a look too. The ordering in enableZoom has to stay as it is: all gestures go on first, then tilt and rotate go off. A test should check that after enableZoom, zoom is enabled while tilt and rotate are disabled. It should also check that the km/h label is chosen when speedUnit is KILOMETERS_PER_HOUR.